The extras passenger-selection adapter still uses the old `model.Passenger` type and reads the current extra's price through the old `priceValue` name. The rest of the extras screens now use the `app.booking.model` types. This adapter needs to follow so it compiles against the shared booking model and keeps reporting the same fee price on every selection callback.

Today `ExtrasPassengersAdapter` imports `Passenger` from `model`. In three callbacks it builds `extra.copy(feePrice = item.getCurrentExtra().priceValue)`: the count-based selection, `notifyCheckChanged`, and `notifyExtraSelected`. Other extras code is moving to `app.booking.model.Extra` and `app.booking.model.Passenger`, where the extra's price is read as `price` and not `priceValue`. The related view model now reads `currentExtra.price`, and the extras adapter filters on `it.price`. Once the shared passenger type is the one in use, `getCurrentExtra().priceValue` probably won't compile here.

The fix is to change the import and point all three `feePrice` reads at `price`. I'm keeping `feePrice` as the copy parameter name on `extra`, because only the read side is being renamed. A fallback to the old model is not worth it, since that would keep two passenger types alive. I still need to check whether `getCurrentExtra()` can return an empty price, since that value passes straight into `feePrice`. A test should check that each listener receives the current extra's price as `feePrice`, with the add flag true when `count <= 0`.